When a refresh of the finished-lock list returns a response with no "list" field, the old entries are cleared from the data but the list on screen isn't told. It keeps showing stale rows. Malformed or empty responses should leave the displayed list in step with the now-empty data.

In the response handler, mlistData is cleared when a refresh happens, and then jsonObject.getJSONArray("list") is read. If that field is missing, a JSONException is thrown. Control jumps to the catch block, which only prints the stack trace. So myAdapter.notifyDataSetChanged() in the try block is skipped. The adapter's backing list has been emptied, but the view is never told, and it goes on drawing rows that no longer exist. This is probably also risky for a list adapter whose count no longer matches what it last reported. The empty-view check on mlistData.size() below still runs, so the empty view appears on top of the stale rows.

The smallest fix is to notify the adapter in the catch block too. Moving the call after the try/catch would also work, but keeping both paths explicit is clearer. I also need to update the comment above the getJSONArray call, since it currently says notification is skipped. A test should feed a refresh response without "list" and check that the adapter reports zero items and the empty view is shown.